List rows from several list events (projects, project picks, devices, device picks, services, provinces, VIP entries, shares) cannot be passed through a Parcel, for example in an Intent or Bundle. They claim to be Parcelable, but reading one back through the framework fails. The share row also loses its vips list on the way, and when vips is present it spoils whatever is read after it. Every row type should come back from a Parcel with all the data it went in with, and leave later values in the same Parcel intact. Screens need this to hand rows to each other.

Each row type is a non-static inner class of its event, and each declares CREATOR as an instance field. The framework reads a Parcelable by finding a static field named CREATOR on the class by reflection. An instance field does not meet that, so readParcelable probably throws instead of building the row. An inner class also cannot declare a static field on the Java level this project probably targets, so CREATOR cannot simply be made static where it is.

I will make every row a static nested class and make its CREATOR public static final. I could keep the classes inner and pass rows some other way, for example as Gson strings, but then the Parcelable contract stays broken for any caller that relies on it. Making the classes static also drops the hidden reference to the enclosing event, which nothing seems to need, since each constructor only reads a Parcel. I still need to check that no caller writes something like event.new ProjectListItemEvent. I will update the class comments so they say why the classes are static.

ShareListItemEvent has a separate fault. writeToParcel writes four strings, then calls writeList only when vips is non-null. The Parcel constructor reads the four strings and never reads vips. So vips is always lost, and when it was written, the list stays unread in the Parcel and throws off the next read. I will always call writeList, since it already records a null list, and read vips back with readArrayList. That way both sides always handle five values. A separate "has vips" flag would only repeat what writeList already does.

The test should fill every row type from one JSON string that has fields most of them share, plus a vips array. It writes each row and then a sentinel string, rewinds, reads the row back with readParcelable, and compares the Gson form of both objects. It then checks that the sentinel still reads as "next". That catches a missing static CREATOR, dropped fields, and read/write counts that do not match.